The catering order list's dine-time filter works out its "今天" / "最近七天" / "最近一个月" ranges only once, when the list is first read. If the screen stays open past midnight, requests still use the old day's bounds. Each request should use a range based on the current date.

Right now `filterList` is a lazy property, so the preset date ranges in its `extraParams` are fixed when it is first read. `buildFilterParams` reads `startDate` and `endDate` from the selected dine-time entry and sends them as `dineStartTime` and `dineEndTime`. After midnight, "今天" still carries yesterday's bounds. The doc comment even says so. Rebuilding the whole lazy list would throw away the selections the dialog keeps on those same objects. So I refresh only the selected entry at request time. I call the shared `refreshPresetRange` on `FilterEnumVO`, which rewrites the range for ids "1", "2" and "3" and leaves other ids alone.

Edge cases: "全部" has no `extraParams`, and `put` is null-safe there, so it stays null. A custom entry probably uses a different id, so its user-filled dates are untouched. That is worth confirming for this list's ids. I also need to update the doc comment. A test should fake the date across midnight and check that "今天" gives the new day's bounds.